The class behind skin downloads, skin lists and skin selection is named `CoinManager2`. That name says nothing about its job and is easily confused with `CoinManager`, which also exists. Rename it to `SkinManager` everywhere so that callers such as the push receiver read clearly.

Right now, when PushReceiver gets the NEW_SKIN action, it sets the "push_skin_down_btn" flag and reports the click. It then calls `CoinManager2.getInstance().startDownload(true, packageId)` and opens MainActivity on tab 0. In several files `CoinManager2` sits next to `CoinManager` and `GoldManager`. It is easy to assume it has something to do with coins, yet every call site except the search notification receiver, which adds to its `messageSources`, uses it for skins: download states, skin lists, `selectSkin`, `setDownloadEnabled`. Renaming the class fixes that at the source. Adding a wrapper or alias would leave two names for the same singleton, so I am not doing that.

This is a pure rename, and behaviour should not change. Each import and each `getInstance()` call moves to `SkinManager`. That includes the notification receivers, MainActivity, SkinFragment and SkinStickerDetailActivity, and the class file itself. I still need to search for leftover references in other files, and in any reflection or config strings. A build plus the existing skin-download and push-flow tests should confirm nothing changed. A test that NEW_SKIN still starts a download for the given `packageId` would pin the push path down.